The datastore suspend blocks, such as the one that writes a single value under a key, depend on types and methods with unclear names (for example `Y1.e_2`, `Y1.b_2` and a bare `c(...)` call) instead of the DataStore preferences library's own key and mutable-preferences types. That makes the code hard to read and to check, and it ties it to details rather than the library's documented surface. The blocks should work directly with the preferences library's public API, while keeping their current write and null-handling behaviour.

Right now `SetPreferenceContinuation` stores its key as `Y1.e_2`. In `invokeSuspend` it casts the receiver to `Y1.b_2` and calls `c(key, value)`. Nothing in those names says what they are, and the neighbouring clear block is worse: it calls `b()` and then reaches into a field `a` to clear it. The behaviour I want is only "set this value under this key in the mutable preferences". The library already exposes that as `Preferences.Key` and `MutablePreferences.set`, so I retype the key field, the constructor parameter and the receiver cast to those types. I am not adding a local wrapper around the unclear types, because that would only rename the problem. I also give `Function2` explicit `Object` type arguments to match how `invoke` is declared.

Null handling stays as it is. A null receiver still throws `NullPointerException` from the `getClass()` call. A null key still fails in `Intrinsics.checkNotNullParameter` with the name "key", before anything is written. The value is passed through unchanged. `invoke` still creates a fresh instance and runs it immediately, and the body never suspends.

The same retyping has to happen in the other pieces. `ClearCacheContinuation` should call `clear()`. `UserKeyContinuation` and `ClassKeyContinuation` hold the key. `UserPreferenceFlow` should take a plain `Flow` upstream. Callers that build these objects probably need a look as well. A test should run this block inside an `edit` on a real preferences store and read the value back. A second test should check that a null key throws a `NullPointerException` naming "key" and leaves the store unchanged.